The analytics fragment and several network call sites have accumulated noise that makes them harder to read. Each HTTP logging setup stores the log level in a throwaway local variable before applying it. The chart code wraps every `chart.getData()` call in a redundant cast to `LineData` or `BarData`, even though the chart already returns the right type. This is a readability cleanup only. The same BASIC logging and the same chart refresh and highlight behaviour should stay, with less clutter for anyone maintaining these screens.

Right now `VehicleAnalyticsFragment` builds an `HttpLoggingInterceptor`, assigns `HttpLoggingInterceptor.Level.BASIC` to a local called `level`, and passes that to `setLevel`. The same two-line pattern repeats in `VehicleAdapter`, `ConfirmDeleteListener`, `SpeedLimitCancelListener`, and three times in `ShareLocationActivity`. The local is never reused, so I pass the constant straight to `setLevel` everywhere. Behaviour is identical and the timeouts that follow stay as they are.

The chart code is the more interesting part. In the line chart path, `chart.getData()` is cast to `LineData` before `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. In the bar chart path it is cast to `BarData` in the same places, plus before the final `setHighlightEnabled(false)`. Chart classes of this kind are probably generic over their data type, so `getData()` on a `LineChart` or `BarChart` likely already returns the concrete type. I still need to check how `chart` is declared in both methods. If either one is typed as a raw or base chart, dropping the cast would not compile, and I would have to tighten the declaration instead of keeping the cast. The cast from `getDataSetByIndex(0)` to `LineDataSet` or `BarDataSet` stays, because that method returns an interface type and the code calls `setValues` on the concrete set. I am not adding a local to cache `getData()`, because the null check and the later `setData` in the else branch mean the reference changes within the method.

There is no new logic to test. A compile check confirms the casts were redundant. A quick manual run of both analytics charts, first with empty data and then after a refresh, should show they update the existing data set, and that highlighting stays off on the bar chart.